The application frame's getRepaintable() and isDirty() currently throw UnsupportedOperationException. Callers need them to work: one should give the repaint target for the selected document's members, or null when there is none. The other should report whether any open document has unsaved changes. The media library default-state and key lookups are also stubs that throw, and concrete frames should be required to provide them.

Right now getRepaintable and isDirty on ApplicationFrame just throw "gap" exceptions, so anything asking the frame whether there is unsaved work, or what to repaint, blows up. For the repaintable, the obvious source is the visual canvas panel: getVisualCanvasPanel() can apparently return nothing, so I pass through its getRepaintable() and fall back to null. For dirtiness, I loop over every editor the documentManager holds, from index zero up to getDocumentEditorCount(), and return true as soon as one editor's action manager reports isDirty(); otherwise false. That covers all open documents rather than just the selected one, which is what a close-or-quit prompt needs. With zero editors the loop never runs and the answer is false.

getMediaLibraryDefaultState and getMediaLibraryKeys have no sensible shared behaviour at this level, so rather than invent defaults I make them abstract. Every concrete subclass then has to implement both, and I still need to check those subclasses. Tests should pin isDirty with no editors, with all editors clean, and with one dirty editor, and getRepaintable with a null panel.